The version checks that decide whether to report a sensor's string type and wake-up flag compare the SDK level against bare numbers (20 and 21). These should read as the named Android release constants, so the intent is obvious and lint stays quiet. Behaviour must not change.

In SensorInfo, while building the JSON args for each sensor, the code adds "stringType" only when Build.VERSION.SDK_INT is at least 20, and "isWakeUpSensor" only when it is at least 21. The comment just above explains why: getStringType needs API 20 and isWakeUpSensor needs API 21. The numbers are right, but they are magic literals. A reader has to translate them into releases, and lint tools generally prefer the named constants. Build.VERSION_CODES.KITKAT_WATCH is 20 and LOLLIPOP is 21, so swapping them in keeps the exact thresholds and the same >= comparisons.

I am not adding a helper or restructuring the checks. Two simple guards don't need one, and the existing comment still matches. The edge case that matters is the boundary. On API 20 "stringType" should be present and "isWakeUpSensor" absent. On API 19 both should be absent. A test, if one exists, should pin that key presence on each side of both thresholds is unchanged.